In the Photo case of MessageAdapter, the cached image is held in a local called `photo_new`. That name is confusing because it sits right next to the `photo` ImageView, and it uses underscore style where the rest of the class uses camelCase. Rename the local so the cached ImageFile is clearly told apart from the view, with no change in behaviour.

In the Photo branch, the code fetches an ImageFile from ImageCache.getInstance().getImage(message.getFileId()) and stores it in `photo_new`. It checks that local for a non-null bitmap and reads the bitmap's width and height to get a scale from computeScale. It then sets the `photo` view's RelativeLayout params and calls setImageBitmap on it. Because `photo` and `photo_new` are used side by side, it is easy to read `photo_new` as a second view or a newer photo when it is really the cache entry. Naming the local `imageFile` after its type makes each use clear.

This is a pure rename inside a single case block. The cache lookup, the null check, the scaling and updateSendStatus all stay the same, so no test should be able to tell the difference. I only need to check that no other `imageFile` is declared in the same scope, because that would clash, and that every reference to `photo_new` in the block is updated so the code still compiles.